The register/type pair class is still referenced everywhere by its unclear single-letter name in the `com.android.dx.d.b` package. The class has moved to a clearly named type in the `com.android.dx.access` package, so every caller that declares, casts to, or builds a method type for the old class has to follow. Otherwise the code will not compile, and call sites will not link against the right return type.

In this class, the method that records a result's uses calls `typePairOf(result)` and keeps the returned value as a `com.android.dx.d.b.o` key into the uses map. `typePairOf` goes through a cached `CallSite` and casts the `invokeExact` result to that same class. `typePairType` builds the `MethodType` with `com.android.dx.d.b.o.class` as the return type. Because `invokeExact` matches the exact type, the cast, the declared return type and the `MethodType` must all name one class. If only the `MethodType` moves, linking fails with a type mismatch at run time, not at compile time.

So I switch all three spots, plus the local `key`, to the fully qualified `com.android.dx.access.TypePair`. That fits the qualified-name style this file already uses. The map lookup with `get(key)` does not change. The same edit is needed in the other files that have similar call-site helpers, and in the code that produces the pairs. A test should run the uses-map path and check that the call site links and returns a `TypePair` without a `WrongMethodTypeException`.